When reflective bean copying in the business utilities fails, the code throws a generic platform business exception that carries only the error message. The original stack trace and cause are lost, which makes failures hard to diagnose. Such failures should surface through the module's own exception type with the underlying cause kept.

In WtbsBusinessUtils the reflective property handling catches IntrospectionException, IllegalAccessException and InvocationTargetException and rethrows them as a new KDBizException built from e.getMessage(). That drops the cause. For InvocationTargetException the message is often null, because the useful detail sits on the wrapped target exception, so the resulting error can carry nothing useful. The fix is to throw WTCException with the caught exception as its argument, so the whole cause chain survives. It also lines the code up with the module's own exception type in kd.wtc.wtbs.common.lang. I should check that WTCException has a constructor that accepts a Throwable.

The same pattern exists in AttendPersonServiceImpl, where a catch of ReflectiveOperationException and IntrospectionException also rethrows as a message-only KDBizException. That needs the same change, and the unused KDBizException imports should go in both places. Other callers probably still catch KDBizException, so I need to confirm that nothing depends on that type for these paths. A test should force a reflective failure, for example a getter that throws, and assert that the thrown WTCException has the original exception as its cause.